On the filter screen, choosing a tag in the fast filter should show only that tag's courses, in the same item style, in place of the entry's default list. Each tab's page should also list its own courses and open one from the keys.

Today `searchByTags` subscribes with an anonymous `BaseApiListener`. On success it builds one `PageModel`, fills it through `ProductMapper(false)` when `data` is present, and always reports a single page, even an empty one when `data` is null. On failure it reports null. The tag is passed back so the caller can match the reply to its request. I want this handling in a named callback, `SearchProductByTagsCallback`, built from `feedbackList` and `tag`. That gives one place to check the tag-search contract, instead of burying it inline where it is easy to get wrong. It probably also lets other searches reuse it. I still need to check how the caller treats that single page when it swaps out the entry's list.

The edge cases to keep are a reply with null data and an API failure. Both must still reach `feedbackList` with the right tag, so the screen can clear or keep its list correctly. Tests should pin down that pressing RIGHT and CENTER on the fast filter's first tag leaves exactly four `MyStandDontCenterItemHostView` items and no `StandItemHostView`. They should also check that moving down to the last tab, then RIGHT and CENTER, opens a course titled "自然拼读".